The top section of the book-end page no longer compiles. It still calls helpers and interfaces under their old names: the close-action callback, the view-to-bitmap capture, the QR-code helper, the image-loader options, the toast factory and the end-page contract's mode callback. The reading screen now opens the book-end page after the last page, so this layout has to build and behave as before. The share card should still render, the user icon, cover and QR code should still load, and the fans-club and related actions should still wait for the keep-on-shelf question before running.

Today `ReadTopLayout` builds a share card at a fixed 393 by 560 dp. It loads the user icon and the book cover through `ImageLoader` with `getCommonOptions()` and draws a white 60 dp QR code with `ImageUtil.createQRCode`. For actions 2, 3 and 5 it builds a `CloseActionHelper.ActionCallback`. When the book is online it hands that callback to `activity.onClose`, and otherwise it calls `onAction()` directly. It also implements `onEnableChanged` from `EndPageContract` and shows errors with `CustomToast.makeText`. Every one of these names has moved. The callback interface now lives in a small `ConfigCallbacks` holder with a single `execute()` method, and `ReadAdsLayout` already imports it from there. The contract's method is now `onModeChanged`, which `EndPageHorizonList` already implements. The reader activity now keeps a `ConfigCallbacks.ActionCallback` field for its close action, so `onClose` probably expects that type.

I want to rename at each call site and not add adapters or keep the old helpers alive as aliases. A shim around `CloseActionHelper` would leave two callback types in play, and `activity.onClose` would still reject the old one. The sibling end-page views have already switched, so matching them keeps the package consistent. I'll swap the import, implement `execute()` in the anonymous callback, and call `callback.execute()` in the offline branch. I'll also rename the override to `onModeChanged`, leaving its body empty as it is now.

For the image helpers, `captureView` takes the same view plus width and height in pixels, so the `dip2px` sizes carry over unchanged. `getImageLoadingOptions()` replaces `getCommonOptions()` for both the icon and the cover. `showQrCode` takes one more trailing argument than `createQRCode` did. I'll pass `null` there, but I still need to check what that parameter is and whether `null` is accepted without a crash or a missing code. The call already sits in a try/catch that prints the stack trace, so a failure there would leave the QR view blank rather than crash the page. That is a reason to verify it and not lean on the catch. `CustomToast.makeToast` keeps the context, message and duration arguments, and the call still runs through `handler.post`.

Other files are changing too, mainly `ReadAdsLayout`, `EndPageHorizonList` and the reader activity. I'll leave their logic alone and only make sure this class lines up with the contract and the callback type those files now use. Nothing about the switch over actions, the 393 by 560 card, the 60 dp white QR code or the finish-time text should change.

A test should check that `handleAction` with an offline book runs the matching action right away. With an online book it should run only after `onClose` fires the callback. It should also check that the share bitmap still comes out at the 393 by 560 dp size, and that the QR view gets filled when `showQrCode` is called with a `null` final argument.